The Javadoc on ATTR_SET_1 in ResourceIds says the field is final and that only its reference is pinned. The field is not declared final, so the comment misleads readers about how the array behaves. The comment should describe what the field actually is.

ATTR_SET_1 is declared as a plain public static int array with no final modifier, sitting among the final int constants. Its comment says "final pins only the reference" and goes on about elements being writable and shared across readers. That describes a final array, which this field is not. A reader could assume the reference cannot be reassigned, when any code can assign it. The useful fact to state is that the class itself never assigns these tables, so they start out null until some code sets them. I need to confirm that no initializer in this class assigns the field before I write that claim.

I am fixing the wording, not the declaration. Making the field final would need an initializer and would change behavior for any code that assigns it today. The rest of the paragraph stays as it is, rewrapped so the new sentence fits. Nothing at runtime changes. If a test is worth adding, it could use reflection to check that the field is not final and is null before anything sets it.